The loop in updateStepPos that saves each mapped step's list position is hard to follow. Its variables are named i, y and b, so readers cannot tell maps, keys and steps apart. It needs clearer names so it can be maintained. Behavior must stay exactly the same.

updateStepPos walks mapperlist. For each map it goes over the keys, and for each key it scans model for an equal step. When it finds one, it takes model.indexOf of that step as the new position. It builds a StepsViewModel from the application context and calls updateStepPlanPos with that position and the map's value for the step. The single-letter names i, y and b hide what each loop variable is. I'll rename them to map, key and step, and update the comment about the lookup to match.

This is a pure rename. The loop structure, the comparison, the indexOf call and the non-null assertion on the map lookup all stay as they are. That assertion holds because step equals a key of map. I'm not restructuring anything, such as hoisting the view model out of the loop or removing the redundant indexOf, so there is no behavior risk. A test would only need to confirm that positions persist the same as before.